The user model's flags are misnamed. Follow state lives in "vip", fan in "admin", mutual contact in "anchor", blacklist in "muted", and certification in "banned". The chat screen's certificate tip therefore reads as a check on banned users, which is confusing and error-prone. Names should match what the server actually reports.

Today UserInfoModel2 has five booleans, vip, admin, anchor, muted and banned. The repository fills them from the server's follow, fans, mutual-contacts, blacklist and certificate fields. So ChatFragment.onCertificate checks userInfo.isBanned() to decide whether to show the certificate tip, even though that value really is the certificate flag. Its doc comment says the tip appears for banned users. The runtime behaviour is right, but anyone reading it would think a ban triggers a certificate notice. I could just rewrite the comments, but the names themselves mislead in every caller. So I rename the fields and accessors to followed, fan, mutualContact, blacklisted and certified.

Because of the rename, every caller has to change together. That means the repository mapping, the follow toggles and buttons in ChatActivity and BottomChatFragment, and the black-list label and confirm flow in BottomReportFragment. In ChatFragment it is onCertificate and its comment. Behaviour must not change. A test should check that a mapped entity with isCertificate equal to 1 yields isCertified() true and that the tip is added. It should also check that the follow and blacklist flags map across unchanged.